One question, whether a channel type is a colour-temperature type with a hex range, goes through many differently named HexUtils helpers such as checkType, isFloorHeatingType, isSpecialType, isSupportedType and supportsState2. Callers cannot tell these are the same test. Each call site should use one clearly named check so the logic stays consistent and readable.

In HuiluziStateRunnable, the branch that may set state to "FA" runs only when HexUtils.checkType on the hex form of the channel type is false and the type is not 2. Elsewhere the same hex-type question goes through isFloorHeatingType, isSpecialType, isSupportedType, supportsState2 and isValidHex. The range lookups are split the same way across getTypeRange, parseState and parseHexRange. The scattered names hide that they probably mean one thing: a colour-temperature channel type whose hex string encodes a range.

I am routing every such call through a single HexUtils.isColorTemperatureType, and range parsing through parseColorTemperatureRange. Here that means swapping checkType while keeping the negation and the != 2 guard. I should check that each old helper gave the same result for every input. If one did not, for example isValidHex, the branch taken will change. A test should feed known hex types through the new predicate and compare its answers with the old helpers on the same inputs.